Downloading an issue from the kiosk page does not reach any content server in the running app. The app's content manager is never told which server to fetch packages from. The tests and the README's start command hide this because each one points the manager at its own local server by hand. The start command also skips the kiosk page and calls the issue download directly. The content manager should take its download address from the app's config. The start command and the content tests should then download an issue the way the kiosk page does, so the real path is exercised.

Today the app's content manager is built from the database, the storage monitor and the HTTP client, and nothing gives it a state listener with a base address. Every test that downloads something works around this by calling `setStateListener(ContentStateListener(server.url("/").toString()))` on the fixture's manager. The start command's `openIssue` is worse. It creates a detached `WebFragment`, injects it, sets the listener on its `contentRepository` with the MockWebServer address, and calls `issueContentManager.downloadIssue(catalogIssue(...))` directly. So nothing checks that a download started from the kiosk page's JavaScript would find a server at all. In the real app it probably cannot.

The address belongs to the app's config, which already exposes `managerBaseUrl`. I'll have the provider in `ApplicationModule` take the `ConfigProvider` and a `CoroutineScope` and set the listener once, right where the manager is built. Every consumer then gets a manager that already knows its server. The other option the code suggests is to keep setting the listener at call sites, as the tests do now. That is exactly how the gap stayed hidden, so I don't want it.

The fixture should build its manager through that same `ApplicationModule.contentManager` call, fed with an `AppConfigProvider`. The tests then go through the wiring the app uses instead of wiring of their own. Because the address now comes from the config, the MockWebServer has to be reachable there. `serveArchives` starts the server on the port of the parsed `managerBaseUrl`. The dispatcher strips the base URL's encoded path before looking up the archive, so the existing keys such as `/issue-1/7.pkar` keep working. One edge case: that port has to be free while a test runs, and the server can only be started once per fixture instance, so `serveArchives` must not be called twice in one test. The per-test `setStateListener` lines in the download, issue manager and JavaScript interface tests then go away, along with their imports.

In the start command I'll stop creating a stray fragment. The activity's nav host already holds the kiosk `WebFragment` as its primary navigation fragment. I'll take its WebView's `_content` JavaScript interface through Robolectric's shadow and call `startDownload` with a promise id and `{"contentId":"issue-1"}`, as the page would. For that lookup to succeed, the catalog needs a content row for the issue, so I'll insert an `issue_contents` row naming `7.pkar` for `issue-1` before closing the database. The nav host lookup moves up so the reader wait can reuse it. Waiting for `getContentStatus("issue-1", 1)` to reach `Completed` stays the same, and so does the navigation to the content loader. The now unused `catalogIssue` and `ContentStateListener` imports go.

Some things still need a look. I need to confirm the kiosk fragment's view really is the WebView that carries `_content` at this point in the start-up flow. I also need to confirm that `startDownload` resolves the file name from `issue_contents` and builds the URL as base address plus issue id plus file name, because the served path depends on it.

A new JavaScript interface test should pin the behaviour down. It inserts a catalog issue with a content row and no preview, serves its archive under the issue id, and calls `startDownload`. It then checks that the promise resolves with `null` and that the issue's status becomes `Completed`, with no listener set by the test itself. The existing tests keep passing only if the config-based address and the stripped path line up, which checks the fixture too.